The delete-confirmation bottom sheet in the trash bin screen attaches its click handlers through needless casts to TextView. Other dialogs in the app do the same, with casts to LinearLayout or ImageView. Only a plain View is needed, so the casts add noise and tie the code to widget types. Remove them while leaving dialog behavior unchanged.

In ActTrashBinView the dialog fetches text_exit and text_cancel with findViewById<View>, casts each to TextView, and calls setOnClickListener. That method belongs to View, so the cast does nothing useful. If the layout ever swapped the widget type, the code would crash with a class-cast error for no reason. The text assignments on text_exit and text_ques_exit do need TextView, so those casts stay. For the two click handlers, I'll keep the View lookup and use !! in place of the cast. A missing id then still fails loudly, as the cast did, and the handler wiring stays the same.

I'm making the same cleanup in ActCopyFiles for ll_create and iv_close. That leaves the ImageView and LinearLayout imports unused there, so they go too. EditText stays, because etFolderName needs it. A quick manual check should confirm that delete, cancel, create-folder and close still fire as before.